The accounts client contract no longer matches the code that uses it. It works with a second token type, returns an untyped result from a user refresh, and assumes a current user always exists. Its request method takes holder and request types that the adapter and the request-callback code no longer use. As a result, callers convert between token types and cast results. I want one contract in the shared spec types, with nullable results wherever a value can be missing. Callers also need to look up a user by zuid and initialise the client with its subdomain, client id, redirect URL and scopes.

Right now `AccountsManager2` imports `IamToken` from `app.accounts`. The adapter and `RequestCallback` are moving to `app.screen.spec.IamToken`. `refreshUser` returns `Any?`, so the adapter has to wrap the result into a new token from `it.token` and `it.expiresIn`. `user` is non-null, although a signed-out client has no user. `sendRequest` takes `ui.ActivityHolder`, `AuthRequest` and an untyped `HashMap<*, Any?>`. The callers now pass a plain `Activity` and string parameters. I am pointing everything at the spec `IamToken` and making `refreshUser` return `IamToken?`, so the adapter can return the result directly. I am also making `user` nullable and typing `sendRequest` as `Activity`, `RequestCallback` and `HashMap<String, String>`. I am adding `getUserByZuid`, which returns a nullable user, and `initialize`.

I prefer tightening the abstract contract over keeping conversion shims in the adapter. With a tight contract, every implementation shares one token type. `saveTokens` becomes four strings named subdomain, clientId, redirectUrl and scopes, which duplicates `initialize`. I still need to check the argument order at the call in `storeToken` in the adapter against those names. Every concrete subclass needs its signatures updated. Call sites that read `user` must handle null. A test should pin down three things. `refreshUser` returning null must give a null token from the adapter. A null `user` must not crash callers. `sendRequest` must deliver the string map unchanged.